The test class builds the app's launch-intent activity controller in two places by repeating the same package-manager lookup. The timer test should get an unstarted controller for the launch activity from a shared helper, so that lookup lives in one spot and tests stay in sync.

Right now launch() takes the application context from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, passes that to controller(), and calls get() on the result. closingTheMenuStopsItsCashTimer repeats the same lookup itself, because it needs the ActivityController rather than the Activity. It has to drive the lifecycle and watch the "Timer-" threads that appear compared with the thread set it took before. The two copies could drift apart, for example if the way the launch intent is found ever changes.

I'll pull the lookup into a static launcher() that returns the controller, and have launch() return launcher().get(). Then the timer test calls launcher() and no longer needs its local Context. I am not adding a flag to launch() to choose between returning the controller or the activity, because the two return types differ. Behaviour should not change: launch() does the same steps as before, and the timer test gets the same controller. So the existing tests are the check, and the timer test must still see its timer thread go away once the menu closes.